In ViewCalendarDate, the method that computes the day of the week from a "yyyy-MM-dd" string puts each Date into a single-use local before passing it to calendar.setTime. This is pure clutter. The method should read more tightly while returning exactly the same day-of-week values as it does today.

The method handles two cases. An empty origDate sets the calendar to the current time. Anything else is parsed with a SimpleDateFormat using "yyyy-MM-dd" and the default locale. If parsing succeeds, the calendar gets a copy of the parsed date. If parsing fails, the exception is printed and the calendar keeps its current time. It then returns calendar.get(Calendar.DAY_OF_WEEK). In both branches a Date is built, stored in a local (nowtime or date), and used once. I'll pass the new Date straight into setTime instead. I'm keeping the defensive copy via dateTemp.getTime() rather than passing dateTemp directly, so the expressions stay the same and only the locals go away.

Nothing observable changes. The null check on dateTemp, the parse-failure fallback, and the format pattern all stay as they are, and no callers need touching. A test should pin behaviour. An empty string should give today's day of week. A known date such as a fixed yyyy-MM-dd value should give its weekday. An unparseable string should fall back to today.